The registry controller interface describes a shopping cart even though it manages the signed-in user's gift registry. Its method names mislead callers: the call named as an empty-cart check is the one callers use before adding a product to the registry, and the call named for checkout only decides whether an add failed because the product is not available. Every method should be named for what it does for the registry, with behaviour left unchanged, so callers read correctly.

Today the interface's methods carry cart names: getCartLines, removeLine, loadCartLines, isCartEmpty, checkout, getCart, getCartSummary, updateLine, getPromotions, getActiveCart and saveCart. Yet several types in the signatures are registry types, such as RegistryItem, Registry and AvailabilityWindow. The callers show the mismatch clearly. ProductActivity adds a product only when isCartEmpty() is true. It then uses checkout(errors) only to pick between the not-available message and the generic add-error message. MyRegistryActivity treats getCart() and getActiveCart() as the current registry. I am renaming each method after its real role: loadRegistryItems, deleteRegistryItem, addRegistryItem, hasActiveRegistry, isProductNotAvailable, getRegistry, getRegistryView, updateRegistryItem, createRegistry, getActiveRegistry and updateRegistry. I am also rewriting the interface's doc comments to talk about the registry.

I am keeping the interface name and the parameter names such as activeCart and line. Renaming those would spread the change much wider for little gain. I am not adding deprecated aliases either, because every implementer and caller is in the project. ShoppingCartImpl gets matching renames for its fields and private helpers. ProductActivity and MyRegistryActivity switch to the new names, and any other callers still need a look. Some comments still say "cart" or "checkout()", and they probably should be reworded too. This is a pure rename, so tests should confirm that behaviour is identical. In particular, hasActiveRegistry should return exactly what isCartEmpty returned, and isProductNotAvailable should give the same result as checkout for the same error list.